The module does not compile: several anonymous listeners and inner classes, including the animation listeners in AdaptScreenAuxiliary, declare a static `changeQuickRedirect` field, which Java rejects inside inner classes. The build needs to succeed again without changing any runtime behaviour.

In AdaptScreenAuxiliary, both the `AnimatorUpdateListener` and the `AnimatorListenerAdapter` are anonymous classes, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner classes cannot declare static members unless they are compile-time constants, and this field is not one. The same pattern appears in anonymous Runnables, callbacks and ViewDependency objects, and in non-static inner classes such as `SpacesItemDecoration` and the presenters' `Delegate`. I could make those named classes static nested classes, but anonymous classes cannot be static, and `Delegate` probably needs its outer presenter. So the consistent fix is to remove `static` and keep each field public.

I am keeping the field rather than deleting it. Its purpose is unclear, and something may still look it up by name. It is never assigned here, so it stays null either way. The check is a clean compile of every affected module, with the animation and callback bodies left untouched.